When the grid pager frame fragment is made scrollable, its frames show up in reversed order, and the reverse-layout option passed to it is ignored. Scrolling should leave frames in the order given, and reversing should happen only when it is asked for.

In the fragment's argument parsing, mReverseLayout is read from the "SCROLLABLE" key, the same key used just above for mScrollEnable. Any caller that turns scrolling on therefore also gets a reversed layout, and a caller that asks only for a reversed layout gets nothing. This looks like a copy-paste slip. The fix is to read mReverseLayout from its own key, "REVERSE_LAYOUT", still falling back to the current field value when the key is missing. I should check that whatever builds these arguments, probably the pager that owns this fragment, actually writes "REVERSE_LAYOUT" under that exact name. Otherwise the option would quietly stay off.

A test should set "SCROLLABLE" to true in the arguments, lay out the fragment, and assert that the grid's LinearLayoutManager reports getReverseLayout() as false. The existing checks on child count and item width should still pass.